In the native ad loaders, a redundant local alias of the ad context only feeds the AdLoader builder and makes the setup harder to read. The loader should be built straight from the field, with no change in load behaviour. This is part of a wider tidy-up that also drops single-use locals in related ad classes.

Right now AdmobNativeAd.load copies mAdContext into a final local named context. The only use of that local is in the AdLoader.Builder call, which happens after the click callback has been set up. Nothing else reads it, and the local adds no safety. mAdContext is a field, so an anonymous class could read it without a final copy anyway. The builder call is not inside a listener in any case. I will drop the local and pass mAdContext straight to AdLoader.Builder together with getAdUnitId().

One thing to check is whether mAdContext can be reassigned between the point where the alias is taken and the builder call. That would be the only way the behaviour could differ. Nothing in between appears to write to it, but I should confirm that. GoogleNativeAd has the same pattern, so I will apply the same edit there. This is behaviour-neutral, so the existing load tests should still pass. No new tests are needed.